The red-packet rain result screen does not fit the app as it stands today. It relies on a title bar, image loader, string helpers, result request and presenter base that the rest of the app does not provide. It also expects its base activity to set up its request, which that activity does not do. So the screen cannot be opened and show anything. It should work when opened through the brimelix red-packet rain result deep link. It should show the user's grab (amount and exp) and the ranking, using the app's existing top bar, image loading, amount and date formatting, and request layer.

Today the result screen is written against types the app does not seem to provide. Its title bar is a TitleBar styled with TitleBarStyle. Avatars go through ImageLoader.display, and amounts and dates go through StringUtils. The request comes from a task.request package, and the presenter is typed as a ResultListener. onInitRequest carries @Override, so it assumes BaseActivity has such a hook and calls it. It also builds the request with a field named handler. The layout code and the binding logic in bindResult look sound. The problem is only the seams where the screen meets the rest of the app.

I will move each seam onto what the app uses elsewhere. TopBarController and TopBarVisibility replace the title bar, keeping the transparent background, white title, "红包雨已结束" text and left-only visibility. GlideImageLoader.loadRoundedImage takes the same argument list as the old avatar call. Utils takes over the formatting. The presenter becomes a WeakActivityHandler, and the request comes from the api.request package.

Utils has formatMoney, formatNumber and formatTimestampLocal, but under other names. One option is to rename every call site to those. I prefer to add thin formatAmount and formatDate methods (and formatTime for durations) that only delegate. The call sites then stay readable, and the two- and three-argument amount forms keep their meaning: the ranking totals and rich-user line use zero fraction digits. Because the aliases only delegate, no formatting behaviour changes.

The request wiring needs the most care. I will not trust that BaseActivity calls onInitRequest, so I drop @Override and call it myself right after setContentView. That is before the deep-link parsing and well before anything asks for the result. The pull-to-refresh listener later calls requestResult, which needs the request to exist, so creating it early is the safe order. The request is built with requestHandler and a ResultRequestCallback. The callback hides the loading dialog, clears the refresh hint, stores the result and calls bindResult, or shows the error. I need to check that requestHandler is the field the activity actually holds, probably inherited. The callback and presenter touch loadingDialog, normalDialog, rankFreshHintText and result from the same package, so those must be reachable there.

There are some edge cases. GameResultInfo.rankList is static, so the ranking shown is whatever the last parsed result left behind, and each parse replaces it. A response without a Data object leaves result null, and the callback then takes the error branch instead of binding. The rich-user hint is only ever made visible, never hidden again, so repeated refreshes can leave it up; I am not changing that here. The deep link's path and query still override the redPackageType extra, and initViews still reads the type for the title color, so the order in onCreate stays as it is.

A Robolectric test should open the screen purely by the deep link with RedPackageId 1 and RedPackageType 0, after logging in and submitting a grab to the test backend. The submit posts RealAmount 30, two experience-money packages and one exp package. The test then waits until result is set. It should check that the title reads "午间红包雨进行中" and that the joined layout, item two, is visible. It should check that the joined amount reads "+40.00", so the formatting alias and the amount total are both right. It should also check that the rank hint reads "手气最好TOP1" and that the ranking layout holds exactly one row.